Tapping "Address" on the account screen does nothing: the account screen stays put. That row should open the address form the way the other rows open their screens, so signed-in users can view and edit their saved billing and shipping address.

Right now AccountFragmentTest taps "Address" and asserts that the container is still the same account fragment. That pins down the old gap: the row had no screen behind it. The other rows (Orders, Change password, Chat with us, Settings) each open a fragment, and the test covers them in one loop. It taps the row and then waits with TestStore.idleUntil until the container is an instance of the expected class and has a view.

Now that CheckoutAddressFragment exists and the click listener routes address clicks to it, "Address" should behave like the other rows. So I drop the special-case assertion and add "Address" paired with CheckoutAddressFragment as the first entry in that loop. It then gets the same check: that the right fragment is shown and its view is created. The account fragment is still captured before the loop, probably so later steps can return to it. How the account row itself is wired to open the form still needs a look in the account fragment.